Opening a direct chat from a member's card is broken. The chat screen opens with the room id that came back from creating the direct room, but the local room row is saved under a different id made up from the current user's id and that room id. The chat then cannot find its room, and a stray extra row is left behind. The local row and the chat screen should use the same id, so the direct room is stored once. In the same presenter, failed network requests are silent: the user should see the error message.

In `toChannel`, the presenter calls `client.me()` through `retryIO`, looks the room up with `dbManager.getRoom(channelId)`, and then builds `roomId` itself. It puts `myself.id` and `channelId` in a list, sorts the list and joins it, the usual trick for a direct-message id made of two user ids. The local row is probably written under that `roomId`, but `chatRoomTwoIntent` gets `channelId`. The cause is that `channelId` is not the other user's id. It is already the id of the direct room returned by im.create, for example "u-aliceu-zhangwei". Adding my id to it a second time gives an id that no server room has.

I can think of two fixes. I could pass the other user's id in and keep the sort-and-join, or I could use `channelId` as it is. The caller already has the real room id from the server, so rebuilding it on the client is only a guess that can drift from what the server does. I set `roomId = channelId` and pass `roomId` to the intent, so the stored row and the opened chat cannot differ. `myself` is no longer used for anything. I still call `retryIO("me()")` because dropping the call would change what happens when `me()` fails: at present the outer catch ends the flow and no screen opens, and I want that to stay as it is. The other fields of the row, such as the time in seconds, are left alone.

Each `onError` override in the presenter only calls `super.onError`, so the view never hears about a failure. After the default handling I call `view.showToastMessage(response?.message() ?: "")`. A null response or a null message then gives an empty toast, which matches how a null `msg` is already treated. In the permission callback, the else branch reads `fromJson.msg` even when the condition failed because `fromJson` is null. That would throw, so I make it `fromJson?.msg`.

The members test needs a logged-in client so that `me()` succeeds. It should create the direct room with alice, call `toChannel` on a Robolectric activity, and wait until an activity is started. It should then check that the `chat_room_id` extra is "u-aliceu-zhangwei" and that the chat room DAO holds exactly one row named alice, under that same id. This shows that the stray row is gone and that the chat opens on the row that was written.